The shared base library's logging object is called Logger2. That name says nothing about what it is, and it reads like a leftover second logger. Callers such as the battery manager should use a name that clearly marks it as the base library's log, with no change to behavior or output.

Right now DccBatteryManager imports Logger2 and calls Logger2.debug(TAG) with a lambda when it logs the loaded battery info. The object itself is documented as the log of the shared base library, and every message is built by a function, but the name hides that. I'm renaming the object to BaseLog. Keeping a Logger2 alias or wrapper would leave the confusing name around, so I'm not doing that. Every caller has to move with it: the battery, network and receiver managers, GlobalHandler, the JSON and process helpers, NotifyManager, SceneTrackHelper, and a KDoc comment that mentions the name. Other files probably need checking too.

The call shapes stay the same: debug and error with a tag, a message lambda and an optional throwable. DEFAULT_TAG inside the object is still the string "Logger2", so existing log filters keep working. In this file only the import and the single call change. A build that compiles, with logcat output identical to before, is the main thing to check.